The news tab's list shows every item twice after its view is destroyed and rebuilt, for example when the fragment is detached and reattached. The list should hold exactly one copy of the asset's items each time the tab's view is created, and a test should guard this.

In TwoFragment the view setup builds a ZixunAdapter over zixunList, then reads "zixunone.txt" and appends a copy of each parsed ZixunBean to that list. The comment claims the list is filled once when the view is created. But zixunList belongs to the fragment, not to the view, so it outlives a view teardown. When the fragment is detached and reattached, the view is rebuilt and the same items are appended again, which doubles the list. I could instead skip loading when the list is already populated. Clearing zixunList just before the loop is simpler and always matches the asset. I'll also reword the comment to say the list is filled anew each time the view is created.

The existing NewsTest only taps tab 2 and checks the list, so it never rebuilds the view. I'll fetch the shown fragment, detach and then attach it with commitNow, and only then run assertListsAndOpens against R.id.zixunmore_list and "zixunone.txt". That pins the item count after a view recreation. The test needs the support Fragment import.